The gallery tests claim to show what a user gets by pressing on a gallery row, but they call the adapter's click callbacks directly. A user actually taps once or double-taps a row, and the row's touch handling decides what happens. Because the tests skip that step, they would still pass if a row stopped reacting to touch or if one tap and two taps were mixed up. The tests should touch the rows the way a finger does, a single tap to select and a double tap to put an item into the project, and their names and comments should say so.

Today each gallery test reaches into the adapter and calls `gallery.galleryAdapter.onLongClick.invoke(model)` or `onVideoClick.invoke(model)` itself. In this file that covers putting a photo or a title into the open project, placing a photo on the top track, selecting before a rename, and selecting before a colour tag. The other gallery tests use the same shortcut. None of this passes through the row's touch listener. As far as I can tell, that listener is a gesture listener which turns one tap into the click action and a double tap into the action behind `onLongClick` (GalleryViewModelAction 1). The test names and comments still talk about long presses, which is not what a user does any more.

I want a single shared helper that performs the gesture on the real row: `tapRow(gallery, taps, model)`. I'll make it a top-level function in this file so the other test classes can call it. I'm not adding a test-only hook to the adapter, because that would skip the listener just as the direct calls do. I'm also not driving it through Espresso, because every test here already idles the Robolectric main looper by hand.

The row has to exist before it can be touched. The helper looks up the model's position in `galleryAdapter.currentList` by `uniqueId`, not by identity. One caller builds a fresh `GalleryModel.Media` around a listed item, so an equality or identity check could miss it, and the list may also have been rebuilt since the test took its model. While the position is missing, or the view holder's item view has zero width, the helper scrolls to the position and idles the looper in 10 ms steps, giving up after 60 seconds. If the row never lays out, the `!!` on the view holder fails the test at that point, which is acceptable for a test.

To tap, I dispatch `ACTION_DOWN` and then `ACTION_UP` to the RecyclerView at the centre of the row. The row's left and top are already relative to the list, so no offset is needed. The up event reuses the down event's down time, and the looper idles 50 ms after each event. For two taps the gaps stay short, so the gesture detector should read them as a double tap. Afterwards the helper idles 400 ms. That lets a lone tap be confirmed as a single tap once the double-tap window closes, and it stops the next call's first tap from pairing with this one. That window length is probably right, but it still needs a look against the detector's timeout.

Other tests have to change along with this file. The linked-folder, stock library, stock subscription, stock clip selection and tap-insert tests swap their direct invocations for `tapRow`: two taps where they called `onLongClick`, one tap where they called `onVideoClick`. Comments that mention long presses should say double tap, and the two tests here named `aLongPressedPhoto…` become `aDoubleTappedPhoto…`.

The assertions stay as they are. A double tap on forest.jpg puts one image into the project and the store, and a second double tap on beach.jpg makes two. A double-tapped "Subtitle" title is stored as a title clip. A double tap with every track taken lands on level 2. One tap selects an item and a second tap deselects it. In multi-select, taps number the selections in order. If the listener ever confuses one tap with two, or a row stops responding, these assertions should now fail.